JSONUtils exposes its JSON conversion helpers under the single opaque name "a". The same name covers turning a bean into a JSON string and parsing a string into a bean, the latter with two argument orders. At call sites such as the LiveFeed parse and toJSON methods you cannot tell which direction a call goes without checking its arguments, and comments end up echoing the cryptic name. Callers should be able to read each call's intent directly, so the serialise and deserialise operations need descriptive names throughout the codebase.

Today every conversion in this class goes through JSONUtils.a. The two-argument calls, in either order (class then string, or string then class), turn text into an instance such as RtcAuthInfo or NewNobleBean. The one-argument calls, like those on relay, setting, link, point, redpacket_info and privacy_info in toJSON, turn an object into a string that is then put into the JSONObject. Nothing is broken at runtime. The issue is readability: one overloaded name hides the direction of each call, and I have to count arguments to know whether a line reads or writes.

I'm splitting the name by direction, fromJson for parsing and toJson for serialising, and keeping both argument orders of fromJson as overloads. I considered making everything class-first, but that would mean touching the string-first call sites' argument order as well as the name and doing two things at once. A pure rename keeps behaviour identical. Null handling, exception propagation and the exact strings produced all stay the same, so the surrounding try/catch blocks and null checks need no change. The parse sites here pass optString results that may be empty, and they should behave exactly as before.

Every caller across the project has to move together, so I'll search for all uses of JSONUtils.a. That includes BaseFocusFeed, ImageFeed, the push messages and activities, and comments that mention the old name, like those in FollowInfo and GiftCustomRepeatBean. A test should check that a LiveFeed round-trip through toJSON and parse still gives the same relay, setting and new_noble values. Compilation itself catches any missed site once the old name is removed.